When requesting an SMS verification code on the loan confirmation screen fails, the user gets no feedback and the send button stays locked in its countdown. A failed send should show an error message and make the button usable again right away, so the user can retry.

Today the handler resets the button to "发送验证码" and makes it clickable only when countdownSeconds is exactly 0. Otherwise it shows the seconds left. The onResponse callback of the send request is empty, so a failure is silently ignored and the user has to sit through the whole countdown. On a nonzero code I'll show a toast with the server's msg, falling back to "验证码发送失败" when msg is empty. Then I set countdownSeconds to 0 and send message 0, which reuses the handler's existing reset path instead of duplicating the button-reset code.

Forcing the counter to 0 in the middle of a countdown creates an edge case. A tick that is already scheduled probably still runs and decrements the counter below zero. With the exact == 0 check, the button would then show negative seconds and might never reset. Relaxing the check to <= 0 covers that case more simply than hunting down and removing the pending messages. I still need to confirm where code and msg come from in onResponse's scope. Tests should check three things: a failed send shows the toast and leaves the button clickable with its original text; a successful send (code 0) still counts down; and a late tick after the reset never shows a negative number.